AppManager uses bare "0" and "1" strings for on/off app settings. One place is the check that turns usage tracking off. Another is the value saved when a push notification topic is subscribed. These literals can drift from the values that other code writes and reads for the same settings. We want both spots to use the project's shared on/off definitions so every part of the app agrees on them.

Right now, AppManager's init block reads the "usageTracking" setting in the background. It sets isUsageTracking to false only when the stored value equals the literal "0". The topic subscription loop saves AppSetting(topic.topicName, "1") for every topic except ALL_TOPICS. The project's tools package already has shared OFF_VALUE and ON_VALUE constants. I'll import both and use them in these two places, so AppManager has no on/off strings of its own. I'm deliberately not adding private constants in this class, because that would just start a second copy that can drift.

This is meant as a pure refactor. It only holds if OFF_VALUE is "0" and ON_VALUE is "1", so I still need to check their definitions. If they differ, settings already stored on devices would stop matching. For example, a user who opted out with "0" would quietly be tracked again. A test should pin that down. It should cover three cases: a stored "0" for usageTracking still turns tracking off, an absent setting leaves it on, and subscribing writes the same value that the settings screen treats as on. Other writers of these settings probably deserve the same cleanup.